When starting a Google Drive backup upload fails in the initial run mode, the exception is effectively swallowed. Nothing useful gets logged, and the backup screen stays open in a broken state. The failure should be logged with its stack trace and the screen should close, the same way the other mode already handles it.

In mode 0 of BackupUiRunnable, the catch block calls Log.getStackTraceString(Err) and discards the result. It then calls ErrorLogger.reportError() with no arguments, so no stack trace or context is recorded, and the activity stays up after initBackupProcess has failed. Mode 1 already does the right thing. It logs through ErrorLogger.logError with a tag and the stack trace string, and it closes the activity. I'll make mode 0 follow the same pattern, using its own tag "Error_Activity_SubirBackup_GDrive:Run_IniSubirBackupGDrive" so the two failure sites can be told apart in logs. After logging, it calls this.activity.exitActivity().

Mode 0 still sets up started and handler before initBackupProcess runs, and mode 1 still leaves them alone. Only the failure handling becomes the same. The mode 1 comment currently describes the two modes as differing on failure, so I'm rewriting it to match. In the same work, DriveManager's delete path should return true after a successful deleteItem instead of false. A test should force initBackupProcess to throw in mode 0 and check that logError gets the new tag and that exitActivity is called.